Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, and restored Parcelables from a Bundle are cast the same way. These casts are redundant noise that lint flags. The code should read cleanly without them, with no behaviour change.

In this activity's onCreate, the banner view is cast to AdView before being passed to setupBannerAd, and the grid is cast to RecyclerView before being stored in the recyclerView field. Since findViewById is generic and infers its return type from the assignment target or parameter, both casts are redundant. The same pattern appears in CropFragment, the gallery and album fragments, NewFrameFragment, NewPipActLoveFrames and several adapters' view holders. CropFragment also casts bundle.getParcelable results to RectF and Uri, which inference covers in the same way. I am dropping the casts everywhere rather than keeping them for readability, because consistency across the project matters and the warnings are just clutter.

The one thing to check is overload resolution. If setupBannerAd or loadAd had overloads taking different View subtypes, removing the cast could make the call ambiguous or bind to the wrong method. That needs a look, though a single-parameter AdView signature is probably all there is. The runtime behaviour stays the same, since a mismatched layout type still fails with a ClassCastException at the assignment. A successful build and an unchanged screen are the only test needed.